In two methods of RidingCodeServiceImpl, the comment above the `cipher.encrypt(sm2PublicKey, sm4Key)` call says the SM4 key encrypts the incoming public key. It is the other way round. The comment should describe the real direction so readers are not misled about the key exchange.

In both places, the code generates a fresh SM4 key with `CodeUtils.newUuid()` and then calls `cipher.encrypt(sm2PublicKey, sm4Key)`. The result is stored in `encryPublicKey`. Going by the arguments, the incoming SM2 public key is used to encrypt the SM4 key, which gives a protected form of that key to return. The comment states the reverse: the SM4 key encrypting the public key. A maintainer reading it could misunderstand the exchange or "fix" the call to match the comment. The variable name `encryPublicKey` points the same wrong way, and it is unclear why it was named that.

I'm only correcting the comment in both methods. I'm leaving the variable name alone to keep this a comment-only change; renaming it may be worth a separate look. Behaviour is unchanged, including the "00011" result code when encryption returns an empty string, so no test change is needed.